The Javadoc comments on our Robolectric tests start with labels such as "J14:", "J16:" or "J3, J4, J9, J12, J13". These codes point to a list that readers of the test sources don't have, so they mean nothing to anyone who opens the files. Each comment should describe its test in plain words and drop the opaque prefix. Where a comment relies only on those codes to say what is covered, it should name the screens or features instead. That way the tests can be read on their own.

Right now the test classes open almost every Javadoc with a code like "J14:", "J15:", "J16:" in ScreensTest, "J17:" and "J18:" in MessagingTest, and "J12:" or "J13 rules:" in GameTest. After the code, the comment describes the behaviour, for example that the profile shows Registration and the round picture, or that transactions come in Time order. The codes add nothing a reader can use. Nothing in these files explains them, and they would drift if whatever list they came from were renumbered. The fix is to delete the prefix and capitalise the first word of the sentence that is left, so "J14: shows Registration…" becomes "Shows Registration…".

Most comments read fine once the prefix goes, but a few need rewording rather than trimming. The AppFlowTest comment for screensAndDialogsFitASmallPhone names its scope only through "J3, J4, J9, J12, J13". Stripping that would leave "drawn on the small default screen" with no subject, so I'll spell out what it covers: the tabs, Home, the redeem dialog, Game and the rate prompt. "J12 stake rules:" becomes "The stake rules:", and "J13 rules:" becomes "The rate prompt's rules:", which keeps the meaning the code used to carry. The comment starting "J2, then J4:" already says what happens (Home loads points when the Facebook profile or picture is missing), so the prefix can simply go.

I could instead have kept the codes and added a legend somewhere. That would keep an indirection readers would still have to look up, and these are only comments, so inline wording is simpler. The same clean-up covers ScreensTest, MessagingTest, AppFlowTest, HomeFragTest and GameTest, so the style is consistent everywhere. No test bodies, names or assertions change, so behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough to confirm I didn't break a comment delimiter.